The push component reaches the shared application context, QUA, screen state and TCM mode through a singleton named ContextHolder2. The "2" suffix is unclear and makes call sites read like a temporary duplicate. Every caller, this network helper included, should go through a single plainly named holder, ContextHolder.

Right now NetworkUtil's no-argument getNetworkType and getApnName fetch the context through ContextHolder2.getInstance().getContext(). From there they classify the active network as "None", "Wlan" or "Mobile", or return the mobile APN name. WupFactory, QuaUtil, PushStat, UserInfo and TCMSysSvrMgr all go through the same singleton. I want one plainly named holder, so I'm renaming the class to ContextHolder. I'm not leaving ContextHolder2 behind as a forwarding alias, because two names for the same state is exactly the confusion this change is meant to remove.

This is a pure rename. The methods callers rely on are getContext, getQua, getState, getTcmMode, initContext and setTcmMode, and they should behave exactly as before. The null-info and non-mobile checks in getApnName don't change. Every import and call site has to move together, and any remaining ContextHolder2 reference, in code or in reflection or proguard rules, still needs a search. A build should confirm it compiles. A test should pin that after TCMSysSvrMgr initialises the holder, getNetworkType still maps NET_NONE to "None" and NET_WIFI to "Wlan".